BaseActivity and its sibling base classes still refer to framework and library types through short, meaningless names such as j, d.l.b.j.c and c.i.a.g_2. That makes the code hard to read, review or maintain. Each reference should use the real AndroidX, ImmersionBar and Kotlin runtime names, with behaviour left exactly as it is.

BaseActivity currently extends a class named only `j`. It checks the resources value with `d.l.b.j.c(res, "res")`. When the `BindingLayout` annotation is present, it tears down the status-bar helper with `c.i.a.g_2.j(this).b()`. From how they are used, these are the AppCompat activity base class, Kotlin's non-null expression check, and ImmersionBar's `with(...).destroy()`. I'll switch to `AppCompatActivity`, `Intrinsics.checkNotNullExpressionValue` and `ImmersionBar.with(this).destroy()`. I'll leave `b.t.b_2.n(this)` alone for now, because its meaning is unclear to me and guessing a name could change behaviour.

This is a rename, not a redesign, so control flow stays the same. The resources reset and the annotation checks in onDestroy keep their current conditions. BaseDialogFragment and BaseFragment need the same treatment so that the hierarchy compiles together: lifecycle hooks get their real names, those that set `G = true` call super instead, and `ViewBinding.getRoot` replaces `a()`. A build plus a smoke test should confirm the ImmersionBar teardown and the EventBus unregistration still run in onDestroy.